The route binder for the create-family screen does not compile against the current activity. It still calls getter and setter functions for the type, family id and creation price, and the activity does not expose those. The binder needs to read and write whatever state the activity keeps now. Intent extras must still override the defaults, so the screen opens in the right mode, with the right family and the right coin cost.

Right now each bind function in the binder gets a default from the target. It calls defaultType(), defaultFamilyId() or defaultFamilyCreatePrice(). If the intent is null, it keeps that default. Otherwise it reads the string extra, converts it to a number and passes it as the fallback to getIntExtra or getLongExtra, so a typed extra wins over the string one. It then pushes the result back with setType, setFamilyId or setFamilyCreatePrice. The activity now keeps this state in plain properties. It branches on mode == 1 for update mode and only loads info when familyId > 0. So the binder should read the current property value as the default and assign the result straight back to mode, familyId and coinCost.

I keep the intent handling exactly as it is. Only the source of the default and the write-back change. The property's initial value, presumably -1 for familyId going by the activity's comment, becomes the fallback, so the defaults need a look to confirm they still match the old default functions. The properties must be mutable and visible to the binder. The activity's other updates in this change, to imports, isRtl(), the popup helper and the view-model call, come along separately.

A test should cover three cases: no intent leaves the defaults, a numeric string extra is parsed, and an int or long extra beats a string extra.